Random rolls come out wrong: `randomBetween(min, max)` does not return values in the inclusive range from min to max. Dice, events and other chance-based play are therefore off. Separately, the bk01.png board background loads but is thrown away, so the board has no tile image to draw. Both should work.

Right now `randomBetween` computes `nextRandom() % (min + 1) + (max - min)`. The modulus uses the lower bound and the offset uses the span, so the two are swapped. For a call like (1, 6) it yields only 5 or 6 and never 1 through 4. The fix is to take the remainder modulo the span size, `max - min + 1`, and add `min`. A negative `nextRandom()` would still give a negative remainder, and that probably needs a look in `nextRandom` itself. A test can fix the random source to a known value and check both ends, so that value 0 gives min and a value equal to the span minus one gives max.

In the resource loader, `Image.createImage("/pics/bk01.png")` is called and its result dropped, unlike bk02 and bk03. I'll keep it in a public `tileImage` field next to `background2` and `background3` so the drawing code can use it.